Several bodies of SuspendStateMachine4 refer to members and types that don't match the classes they work with. Recordings are matched by `id`, `position` and `label`. The scan job is asked `isActive()`, and the default label is read with `getValue()`. The bootloader scan is handed a callback object it can't take. The connection-state collect uses a generic four-slot collector instead of the binder's own collector. As a result the file probably doesn't build. These paths are the bootloader scan timeout, the recording position label with its default fallback, and following the device connection. They need to build and behave as intended.

Three of the state-machine bodies rely on the wrong names. In the connection-following case, the body wraps `device.connectionStateFlow` and builds a `ConnectionStateCollector`, filling `first` through `fourth` with the binder, device, scope and connection mode. It clears `catalog` and suspends on `collect`. The bootloader scan case passes `onFound` straight as `results` to `DeviceScan.forIdentifier` or `forDeviceType`, then waits on `DelayHelper.delay(30000L, ...)`. After the wait it checks `scanJob.isActive()`. The recording-label case walks the recordings and compares `id` to `selectedId`. It then reads `position.label` and falls back to `LabelDefaults.defaultLabel.getValue()`.

The cause is plain mismatch with the model and library types. `ResponseRecording` exposes `uuid` and `recordingPosition`, and the position exposes `labelShort`. `isActive` on a coroutine Job is a property, not a call, and the default label's holder exposes `value`. The scan APIs probably want a function for `results`, while `onFound` is a callback object (the dispatcher type) with an `invoke`. The connection collect should use the collector that belongs to the binder. That collector sets up the firmware update coordinator and reports the connection. It holds `service`, `device` and `source`, and it has no slot for the scope.

I'll fix the call sites rather than add `id`/`position`/`label` aliases to the model or change `DeviceScan`'s parameter type. Aliases would leave two names for one field, and the scan API is shared with other callers. For the scan, wrapping in a lambda that forwards to `onFound.invoke(it)` keeps the existing callback object and its captured `context` intact. For the collector, I switch to `AppServiceDeviceBinder2` and drop the scope. The comment next to `catalog = null` then has to say the scope isn't read after the collect, not that the collector holds it.

Some behaviour must stay exactly as it is. An empty or null `labelShort` still counts as missing and falls through to the default label loader. A scan job that has already finished is still left alone; only an active one is stopped via `DeviceScan.stop()` and cleared. With neither identifier nor type, `type!!` still throws. The `do/while` that stops when the iterator runs out must stay intact, so that a missing selected recording yields no label rather than a wrong one.

Elsewhere, the service now launches this state machine (kind 8) on the binder's app scope when the device connects. It cancels any previous reconnect job first. So the binder's collector type has to agree with what this body constructs. I'll also check the type aliases the bodies depend on. A test should pin down a few things. The label resolves from the recording whose `uuid` matches the selected id, and falls back to the default on an empty label. The scan timeout stops only an active job. The connection collect hands the binder's collector the service, device and connection mode.